The "more" screen that lists tag resources, and the image preview screen with its suggestion row, both handle API results and view bindings with raw types and explicit casts. The tag-list callback takes an untyped Object that is cast to a raw List, and every binding access first casts mDataBinding to the screen's own binding class. This hides the real element type and adds noise to every view lookup. The wanted outcome is that both screens receive the resource list with its proper element type and use their bindings directly, while paging, refresh and title behaviour stay exactly as they are.

In HomeMoreActivity, getData calls StkApi.getTagResourceList with a raw ResultCallback. The onResult override receives an Object named result. After the requestPage guard, it casts that to a raw List, and only after that does it check success, null and size. Everything else in the class reaches views through ((ActivityHomeMoreBinding) mDataBinding). That covers the refresh layout's header, footer and load/refresh listeners, the back button, the RecyclerView setup and the four-way switch on kind that sets kindUrl and the title text and background. The class already extends BaseAc<ActivityHomeMoreBinding>, so the field is presumably already typed as that binding, and the cast adds nothing.

The root issue is plain raw-type usage. The callback interface appears to be generic, and the elements delivered here are probably StkResourceBean. The code never says so. It depends on an unchecked cast from Object, and that is easy to get wrong as code evolves. I want to parameterise the callback as ResultCallback<List<StkResourceBean>> and have onResult take a List<StkResourceBean> named list directly. Then the local cast line goes away, and the later logic keeps reading the same variable name. That means importing StkResourceBean from stark.common.bean. I'd rather declare the type on the anonymous callback than keep Object and add a checked instanceof. That would add runtime checks for something the API contract already promises. Before I commit, it is still worth confirming that the list really carries StkResourceBean for these tag URLs and that moreAdapter accepts such items.

The behavioural logic must not change. The requestPage > page guard still drops a stale later page that comes back after a refresh reset to page 1. The condition success && list != null && list.size() != 0 stays as it is. Per the comment beside it, a failed, null or empty result keeps the current items and rolls back a page that load-more advanced. onLoadMore still increments page, calls getData and then finishLoadMore(refreshTime). onRefresh still sets page = 1 before getData and finishRefresh(refreshTime). The switch keeps its four cases. Any other kind still leaves kindUrl empty and the default title, and getData returns early in that case.

The binding casts I can simply drop, turning every ((ActivityHomeMoreBinding) mDataBinding).x into mDataBinding.x. This only compiles if BaseAc declares mDataBinding with its type parameter. Since the class is declared as BaseAc<ActivityHomeMoreBinding>, that is probably so, but I'll check the base class's field declaration rather than assume it.

PreviewImgActivity has the same pattern in getKind3Data, so I'll change it the same way. It gets the typed callback and the StkResourceBean import, the raw cast goes, and its ((ActivityPreviewImgBinding) mDataBinding) uses in initData and initView lose their casts too. Its own behaviour, keeping the previous suggestions on failure or empty results and starting over past the last page, must carry through unchanged. Other callers of getTagResourceList elsewhere probably still use the raw form. That still compiles, so they can be migrated separately.

For tests, the main thing to pin down is that paging behaves as before. A successful page-1 result replaces the list. A later page appends. A failed, null or empty response leaves the items alone and undoes the load-more increment. A late page arriving after a refresh is ignored. Each kind from 0 to 3 should still set its URL, title string and background drawable, and an out-of-range kind should leave the default. Beyond that, the project compiling with no new unchecked warnings around these callbacks is the real check.